The V2 API call layer still reads HTTP responses through unclear single-letter methods and relies on text helpers that are moving. The shared StringUtils class is becoming a small null-safe text utility, and the rest of the networking code is switching to readable OkHttp names. VRV2ApiCall needs to follow so the project keeps building, while request signing, response parsing and logging behave exactly as before.

Today handleResponse checks response.c() for success, reads the body with response.f().e(), and logs the status with response.b(). Failures go to Logger2.exception. The signing routine turns the assembled parameter string into bytes with StringUtils.toBytes before encoding and hashing it. ApiCall is moving to Callback, Request and Response with onFailure and onResponse, and it logs through Logger2.error. StringUtils is being rewritten to hold only null-to-empty helpers and dumpList, so toBytes no longer exists. This class therefore has to use isSuccessful(), body().string() and code(), switch to Logger2.error, and get its bytes from CommonUtils.getUtf8Bytes. The StringUtils import goes away.

I am not adding a local adapter or keeping toBytes on the new StringUtils, because that class is meant to stay narrowly about null-safe strings, and CommonUtils already provides the other helpers this call uses. I still need to confirm that getUtf8Bytes yields the same bytes toBytes did, including for non-ASCII values, otherwise the computed sign would change. VRV3ApiCall and VideoApi are already getting the same treatment. A test should check three things. First, a fixed parameter set and key produce an unchanged signature. Second, a successful response is parsed into result with originalJsonStr set to the raw body. Third, a non-successful response and a null response with a failure each reach callDelivery.